The manual test driver for the VCS handler only works on one Windows machine. Its handler settings, the mock package path (c:\tmp\tmp.spk) and the path the archive is retrieved to (c:\home\testuser\newTmp.spk) are all fixed in the code, so using it anywhere else means editing and recompiling. I want to be able to give it a properties file as its first argument. That file should be able to override the handler's own keys, plus SpkFile for the mock package and RetrievePath for the retrieved copy. Run with no argument, the driver should behave as it does now.

Today main builds its Properties from initProperties, passes them to setProperties, logs in, and then works with a File built from a literal Windows path for the mock .spk. Later it calls retrieve with a second literal path. Nothing can be changed from outside. The doc comment on initProperties also says LocalRootPath must end with a separator because the suffix "gitPlugin\\gitRepo" is appended directly. That stops being true once login, setProperties and AbstractVCSHandler build the path with File and File.separator. I'll reword the comment so it only says the local repository is LocalRootPath plus gitPlugin/gitRepo, and keep the note that "VSProgam" is spelled the way the key is read.

I'd rather load a file over the existing defaults than replace initProperties or add many command-line flags. Properties.load onto the object initProperties returns overrides only the keys the file contains and leaves every other default in place. One file then covers the handler keys and the two driver-only keys. The load has to happen before setProperties, because setProperties creates the handlerUtil that login needs. For SpkFile and RetrievePath I read with getProperty and fall back to the current literals, so the no-argument run is unchanged. Reading the file can throw, and a wrong path throws FileNotFoundException. main is a throwaway driver, so declaring throws IOException is simpler than a try/catch that would only hide a bad path.

Edge cases: with no argument nothing is loaded and the old paths apply. A file that sets only RetrievePath still uses the default SpkFile and the default handler settings. Whoever checks this should run it once with no argument, to confirm the old behaviour holds. They should then run it with a file that points LocalRootPath, SpkFile and RetrievePath at a scratch directory, and confirm the mock package is created and the archive is retrieved there. Root paths with and without a trailing separator should both resolve.